Tests across the suite that simulate a server refusing a call each spell out the 403 status and the "invalidApiToken" body by hand. The wanted outcome is one named way to say "the server refuses this call", so the intent reads clearly and the refusal stays identical everywhere.

In LoginTest the login, useralldetails, userallbalance and notice calls are each set up as answer(call, 403, "invalidApiToken"). SettingTest, InstalmentsTest, HistoryTest and PayTest do the same. Each of these returns an AtomicInteger that awaitNoConnection then checks to confirm the failing call was made only once. The repeated triple says what the fake server returns, but not that it means a refused api_token. If the refusal ever changes, every test has to be edited by hand.

I plan to add a small static refuse(call) helper to AppTest. It only delegates to answer with the same 403 and "invalidApiToken", so behaviour and the returned counter stay exactly the same. I prefer a thin wrapper over a constant pair, because answer stays available for other statuses, such as the "UsernameAlreadyExists" path in PayTest. Every call site then switches to refuse. I also drop the stray blank import line in PayTest. No new test is needed. The existing awaitNoConnection checks should still pass unchanged.